Linking a Google Drive account passes a nullable access token and a plain boolean holder into the quota fetch, but the function only accepts a non-null String and a dedicated state object. It should accept what the caller has, so the about request can be called directly.

fetchDriveQuota calls driveApi.value.getAbout inside a try. On failure it logs through Timber, calls fileViewModel.setFileName("Unknown"), sets initState.isInitializationComplete to true, and returns Unit. The sync coroutine is being reworked to call fetchDriveQuota directly from a plain async block. Its token comes from response.body()?.accessToken, which is null when the response has no body. Its shared flag is a Ref.BooleanRef. So the accessToken parameter becomes String?, and initState becomes Ref.BooleanRef with element set to true. I am not wrapping the flag in a separate state type, because the coroutine already holds the BooleanRef and must see the same instance the fetch sets. FileViewModel now exposes file_name as a property, so the fallback assigns it directly.

A null token still goes into the request. How getAbout builds the header from it still needs a look. A test should pin down that a failing getAbout sets file_name to "Unknown", flips the shared BooleanRef to true, and returns Unit, and that a null token is accepted.